The shared listener base interface in us.zoom.core.interfaces is being renamed from BaseListener to ZoomListener. Code still referencing the old name will no longer compile. Every listener interface and dispatch site that uses the old name must switch to the new one without changing behaviour.

Here, DeviceSwitchTask imports us.zoom.core.interfaces.BaseListener. It reads manager.routeListeners.getAll() into a BaseListener array, then casts each entry to AudioRouteListener and calls onBluetoothAudioStateChanged(state). The only problem is the type name. Once core exposes ZoomListener in its place, this import and the local array type both break. A plain rename is the right fix. A local alias or a deprecated bridge interface would leave two names for one concept, so I'm not adding one.

The cast to AudioRouteListener compiles either way, but AudioRouteListener itself extends BaseListener, so that interface has to change too. So does AudioDevicesListener, along with the other dispatchers in the audio package: CsAudioRouteManager, RouteRunnable, CsRouteRunnable and BaseAudioRouteManager. I also need to update the Kotlin sip.server listener interfaces. Probably ListenerList.getAll() now returns ZoomListener[], which I should check. The compile itself is the main test. A dispatch test should still confirm that each registered route listener receives the Bluetooth state.